Each home-page fetcher has to repeat the same boilerplate: it takes a coroutine scope, passes it up to the shared fetcher base class, and then overrides a separate accessor only to hand the same scope back. The XXK/BYJ fetcher should expose its scope without that duplicated override, so the base contract stays simpler and fetchers are easier to write.

Right now HomeXxkAndByjFetcher keeps the CoroutineScope as a private constructor property, passes it to Home2Fetcher along with "XXK_AND_BYJ", and overrides getScope() just to return that same field. The base class probably declares an abstract or open getScope(). Since it already receives the scope in its constructor, the accessor is redundant, and every subclass pays for it. I am turning the contract into an overridable scope property on Home2Fetcher. The subclass then satisfies it directly from the constructor with override val scope, and the getScope() override goes away.

Home2Fetcher has to change to declare that property, and any other Home2Fetcher subclasses and any callers of getScope() still need a look and an update. The concurrent fetchData logic keeps its structure. A test should check that the scope the base class uses is the instance passed into this fetcher, so that launched work is still cancelled along with it.